Some action steps, such as the frozen-crush and kite-home steps, refer to the board view as gameGroup, but the shared action base class does not provide that name, so those steps do not compile. Every action should be able to reach the view under that name as well.

ActionBase already keeps the same GameView under several aliases, game, view and context, and the constructor sets them all in one chained assignment. The board model gets the same treatment with board and levelBoard. FrozenCrushAction and KiteHomeAction call explode2 through gameGroup.dragHandler, so they need a gameGroup field on the base class. The simplest fix that matches the existing style is to add gameGroup as one more alias to the field declaration and to the chained assignment. That way every subclass gets it. The other option is to rewrite each step to use game, which touches more code and breaks the pattern of keeping the name each step already uses.

There is a catch. KiteHomeAction later reassigns view to the HUD, so the aliases are separate fields and are not linked. gameGroup must keep pointing at the GameView. I will update the doc comment to list gameGroup. A test should check that a freshly built action has gameGroup, game and context all referring to the same GameView, and that the two steps compile and reach explode2 through it.